Several Robolectric tests each open a backend-named screen the same long way: start the loading page, send it a hand-written openActivity JSON message, then follow the started activity. The copies drift apart, and WebTest keeps its own private version. I want one shared way to open a fragment's screen by name and classId.

Right now PacketTest and PagesTest each call run.startPage(), build an openActivity JSON string by hand with their own showName, send it through AppRun.send and take run.follow(3000). WebTest has a private static open(run, fragment, classId) that does the same and also asserts the result is a JsToActivity. BridgeTest keeps its own startPage helper even though AppRun already has one. So one flow lives in several places and differs slightly between them. I'll move WebTest's version into AppRun as an instance method open(fragment, classId) and point every caller at it. Inside AppRun I won't use JUnit's assertTrue, so when the screen isn't a JsToActivity I throw IllegalStateException and name what was opened.

After this, PacketTest, PagesTest and WebTest no longer need their LoadingActivity and JsToActivity imports. BridgeTest drops its local startPage and calls run.startPage(). Its openActivity test still sends the message itself, because it checks the raw intent. The showName becomes "T" in every call through open. That should be harmless because these tests probably only look at views and loaded URLs, but it is worth confirming. The existing tests, run unchanged in what they assert, pin the behaviour down.